The test for a friend's code's invite button checks that the neutral button reads the same as the promo-code success title, which is not what the user sees on it. It should look for the visible "Invite friends" button, tap it, and still confirm the invite page opens.

Right now aFriendsCodesInviteButtonOpensTheInvitePage casts the latest dialog to R1.k, takes its BUTTON_NEUTRAL, and asserts the label equals promo_code_success_title. Its own comment says this is "labelled as the first commit labels it". So the test encodes a wrong label instead of the text a user expects, "Invite friends". It also depends on the unclear R1.k type and a fixed button slot rather than on what is shown on screen.

I want the test to act the way a user does. It should find "Invite friends" in the dialog window's decor view and tap it through UserSteps.tap with a text argument. That overload probably fails when the text is not on screen, so it replaces both the label check and the explicit assertOnScreen. The checks that follow stay as they are: something is started, and its URI contains "freunde-einladen". If the button still carries the old title, the test should fail.